The remote-commands screen calls its host through callback names that no longer match what the hosts implement. Examples are onRetryRequested, onCloseRequested and onHistoryRequested, while the hosts now expose onCommandSent, onCloseBtnClicked and onHistoryClicked. The screen should call the hosts' callbacks for a sent command, for close and for history, so the whole thing compiles and each event reaches the right handler.

Today RemoteCommandsFragment reports a sent command by calling uiListener.onRetryRequested(). Close goes through uiListener.onCloseRequested(), and history goes through onHistoryRequested() on the nullable uiListenerSecond. The hosts have moved to a shared vocabulary. MovilesFragment now overrides onCommandSent, onCloseBtnClicked and onHistoryClicked, and SentCommandsFragment's close button calls onCloseBtnClicked. So this fragment is the odd one out. I rename the three call sites to match, with onCommandSent for a sent command, onCloseBtnClicked for close and onHistoryClicked for history, and I change nothing else.

The fallback paths stay as they are. A sent command still catches any Exception from an unset uiListener, then hides contentLayout and shows sentLayout. Close still catches RejectedExecutionException. History stays a safe call on uiListenerSecond, so a missing second listener does nothing. I still need to check that the field types declare these exact method names. A test should confirm that a sent command, close and history each invoke the matching host callback, and that the sent-confirmation fallback still appears when no listener is set.